When a student submits a regular college test while the server cannot be reached, the app behaves as if the submission went through. The answers saved on the device for that test are deleted right after the post is started, and the failure gets no message. The student is not told that anything went wrong, and her answers are lost. What is wanted: if the submission fails, she sees an alert saying "Unable to submit the test, please try again.", and her answers stay on the device so she can retry. They should be cleared only once the server has actually accepted them.

Today ElearnRegularExamActivity submits in two places. Both check NetworkConncetion.CheckInternetConnection, call Global.saveStudenQuesAnsClg, and then at once call database.deleteIdofflineexam with the student id concatenated with QuestionPaperId. The call that follows is synchronous in code, but the post itself is asynchronous. So the offline record disappears whether or not the post lands. A device that reports connectivity while the server is down loses the answers. requestError is also empty, so the student hears nothing.

The fix is to move the deletion to the point where success is known. That point is the NoOfStdntsAttendedClg branch of requestCompleted, which shows the Ok dialog. I keep the same key, student id plus paper id as plain concatenation and without the time suffix that sessionId carries, so it matches the record's key as the offline code uses it elsewhere. I could tighten the connectivity check up front instead, but that would not cover a server that fails after a connection exists. Only the response settles it. requestError gets an AlertMessage with the "Alert!" title and the retry text. The record is simply left alone there. I should probably confirm that requestError is not also reached by unrelated requests on this screen. If it is, they would now show the same message, which might mislead.

The test opens the dashboard and the regular test. It picks an option and stops StubServer before pressing submit. It then confirms through the positive button of the latest dialog. It should check two things. First, an alert dialog appears whose message is exactly the new text. Second, getOfflineexamdata for the student id plus "1" still returns rows. The existing success test already checks that answers reach the store. Keeping both keeps the success path and the kept-on-failure path in place.